AndroidHandlers builds its main-thread dispatcher and named handler dispatchers by constructing kotlinx.coroutines' HandlerContext class directly. That class is an internal implementation detail, not supported API. The file should rely only on the library's public Android dispatcher API, so it keeps compiling against current coroutine releases while behaving the same.

Right now `mainContext` calls `HandlerContext(createHandler(Looper.getMainLooper(), true))` and `createHandlerContext` calls `HandlerContext(handler, name)`. Both are typed as `HandlerDispatcher`, but the concrete class comes from the library's internals. Other files in this effort rely on internal or repackaged APIs too. One uses an explicit opt-in for `InternalCoroutinesApi`, and others switch to `kotlin.reflect.jvm.internal.impl` types. Here, though, a public replacement exists. `Handler.asCoroutineDispatcher()` and `asCoroutineDispatcher(name)` return a `HandlerDispatcher`, so an opt-in is unnecessary. I only need to swap the import and the two call sites. The return types stay as they are.

The main-looper path keeps its try/catch. Any throwable still leaves `mainContext` null, and callers must still handle that. The async flag passed to `createHandler` is unchanged. A test should check that `createHandlerContext` reports the given name in its `toString` and dispatches onto the supplied handler. It should also check that `mainContext` is non-null under Android test conditions.